In the collage grid view, a tap that lands outside every cell, on a divider line or elsewhere, still opens a cell menu. It should open nothing, the same as taps after a multi-touch, after moving past the touch slop, or after closing a popup.

The tap handler in GridImagesViewSimple opens the image-picking menu for an empty cell, or the editing menu for a filled cell, only when mCanHasLong is set. That flag is cleared by multi-touch, by moving past the touch slop, and by a down event that closed a popup. In the touch routing, the branch for a touch that hits no cell's image view never clears it, whether it handles the lines (touchInWhat 1 or 2) or nothing at all. A tap landing there therefore leaves mCanHasLong as it was and can still pop a menu for whatever cell the tap point resolves to.

I'll clear mCanHasLong at the top of that else branch. That covers both the line-dragging case and the plain miss, and the tap handler needs no new check of its own. I'll also extend the comment above the mCanHasLong check to list this fourth cause. A test should tap on a divider and on an empty area and confirm no menu opens, then tap inside a cell and confirm its menu still opens.